The app still uses the old `mp` scheme for its own links, such as chat, discussions, deal details, organization, client and the promo login. It should use `quateto`, matching the app's name and package. Links in the new scheme need to open the right screens. Links in the old scheme, in other schemes, or with malformed paths must go nowhere. Otherwise links that are shared or pushed from the backend won't resolve.

The deep-link tests currently feed `parse` URIs like `mp://chat/12` and `mp://deals/5/details`. They check that each known path becomes its parcel: `EntityLink` with primary and tertiary ids, `LongIdParcel2`, `OrganizationRef`, `ClientCallTarget` and `MarkerParcel`. Anything unknown or foreign becomes null. The scheme is the only thing that ties these links to the app, so moving to `quateto` means the parser's accepted scheme has to change. The test expectations have to follow it.

I'll keep every path and id expectation exactly as it is and swap only the scheme. That way the test shows the rename is the whole behavioural change. The chat link still has no tertiary id (-1), the discussions link still carries 34, and the same paths still resolve to null: `nowhere`, a non-numeric chat id, and `deal/edit`. The `https://chat/12` case stays as the foreign-scheme guard. It might be worth asserting that `mp://chat/12` now yields null. But if the app still needs to accept old links during a transition, that assertion would be wrong, so I'll check how the parser handles the old scheme before adding it.

Outside this test, the parser's scheme constant and probably the manifest intent filters need updating. So does anything that builds these URIs, such as notification payloads or share actions. All of that needs a look across the project. The class comment naming the scheme gets updated too, so it doesn't keep naming `mp`.